The camera preview breaks in several ways. On a device that lacks a camera with the configured facing, opening the preview or switching cameras crashes instead of showing nothing. Toggling the flash crashes on a camera without a flash. After switching between front and back cameras, the new camera runs with no preview size chosen for it, so the image can come out stretched. In portrait the view is also laid out with the preview's width and height the wrong way round. All of these should work without crashing and without distortion.

Right now startPreview assigns camera from openCamera(cameraFacing) and at once calls camera.getParameters(), even though the comment admits openCamera returns null when no camera has that facing. surfaceCreated calls startPreview and then goes on to attach the surface, and surfaceChanged reads camera.getParameters() on the assumption that surfaceCreated worked. So a missing camera turns into a NullPointerException at the first of these calls. The camera-switching branches have the same problem twice: they call stopPreview and release on the old camera without checking it, then call setDisplayOrientation(90) on whatever openCamera returned.

My fix is to treat a null camera as "nothing to show". I add an early return in startPreview, another in surfaceCreated right after startPreview (so the surface is never attached to a missing camera), and one at the top of surfaceChanged. In both switch branches I wrap the stop and release in a null check, because a previous open may have failed, and I return right after the new open if it gave null. I would rather bail out quietly than throw, since the view has nothing useful to show without a camera and an exception here brings down the whole screen.

The switch path also has a quality bug. The comment says outright that no preview size is set before setmCamera restarts the preview, so the new camera keeps its default size, and previewSize still describes the old camera's list of sizes. I could copy the parameter code from startPreview and surfaceChanged into each branch, but it would then appear twice in the switch plus once more elsewhere. Instead I add one small private helper. It reads the new camera's supported sizes, picks one with chooseBestSize against surfaceWidth and surfaceHeight, writes it through setParameters, and calls requestLayout so the measure step picks up the new ratio. Both branches call it after the null check and before setDisplayOrientation. The cached surface size is normally non-zero by the time a user can switch cameras. If it is still 0x0, the fallback that the startPreview comment describes (choosing by height alone) should still apply. Whether chooseBestSize can return null for an empty list still needs a look.

For layout, the measure code compares the view's aspect ratio with previewSize.width and previewSize.height. The camera reports sizes in landscape, but the display is rotated 90 degrees for portrait, so the two values must be swapped before the centering math runs. I add a comment there saying why, so nobody "fixes" it back.

toggleFlash calls getFlashMode().equals twice, and getFlashMode returns null on a camera without a flash. I read the mode once into a local and return early when it is null. This also drops the second getParameters call. The ON/TORCH to OFF, otherwise AUTO behaviour stays as it is, and I update the comment to say a flashless camera is now a no-op rather than a requirement.

Tests should cover these cases. openCamera returning null for startPreview, surfaceCreated, surfaceChanged and both switch directions should not throw. After a switch, the new camera's parameters should carry a supported preview size picked for the current surface. On a portrait surface, measuring with a landscape preview size should give dimensions with the swapped ratio. And toggleFlash with a null flash mode should leave the parameters unchanged.